The factory that builds OverviewSearchInteractor declares its dispatcher observable with the element type g50.r_2, whose meaning is unclear. The same signal is a plain "something happened" event, and it should be typed with Kotlin's Unit. That type should be used for the provider field, the constructor, create and newInstance, so the factory agrees with what the interactor and the wiring graph expect. The sibling factories that take the same kind of observable need the same treatment, so that one event type is shared across the codebase and the providers connect without casts or mismatched generics.

ServiceFactory holds four providers. One of them, dispatcherProvider, is typed a_2<o_2<r_2>>, with r_2 imported from g50. The constructor and the static create take that provider type. newInstance takes an o_2<r_2> and passes it straight into the OverviewSearchInteractor constructor. What r_2 represents is unclear, but this observable only signals events and carries no payload. Other factories such as ResolverFactory, ClientProviderFactory, CustomerSelectionView2Factory, RecordReaderFactory and LoginStateFactory pass the same kind of observable, so it makes sense to settle on kotlin.Unit everywhere at once. If I fix only one file, the graph keeps two spellings of the same binding. Since the binding is probably keyed on the full generic type, consumers could no longer find it.

The fix is a straight type substitution. I swap the import for kotlin.Unit and change the field, both factory entry points and newInstance to o_2<Unit>. I considered keeping r_2 and adding an adapter or an unchecked cast at the boundary. That would hide the mismatch instead of removing it. Generics are erased, so the substitution changes nothing at runtime: the stored provider and the value handed to the interactor are the same object. Field assignment order and the lack of null checks stay as they are, so a null provider still fails only when get() first reads it. In LoginStateFactory the s50.l_2<String, String> provider likewise becomes Function1<String, String>, under the same reasoning.

Something still needs a look: the OverviewSearchInteractor constructor and whatever module provides the dispatcher observable. Both probably need to declare o_2<Unit>, or compilation breaks at newInstance or at the binding site. Any remaining references to r_2 should be found and converted. A test should build the factory with stub providers, call get(), and check that the interactor receives exactly the observable instance supplied. That pins down both the type change and the argument order.